The generated data-binding classes for the trip screens use inconsistent, unclear names for fields and callbacks. The reminder binding still stores its view model under an `m`-prefixed field. Naming should be aligned across these bindings so the code is easier to read and maintain.

In TalveVanBinding4, setViewModel assigns the incoming fragment to mViewModel, and the rebind logic later copies mViewModel into a local named viewModel. The matching bindings are being moved to descriptive names. In TalveVanBinding3, divider02 becomes dividerTop, the click handlers become names such as onDoneClicked and openReminderSetup, and the ShareOptionsView setters become setXOn. So the m-prefixed field here is the odd one out. I am renaming the stored field to viewModel. Inside the rebind method a local is also called viewModel, so I read the field as this.viewModel to keep the two apart and avoid the local shadowing itself.

This is a rename only. The synchronized dirty-flag handling, including the 0x1 bit that the comment says i() ignores, stays as it is. The field is probably declared in AbstractTalveVanReminderBinding, so that declaration and any other reference to mViewModel need the same rename. A compile, plus a check that the view model still reaches the listeners after setViewModel, is enough to confirm it.